The shopping list screen carries leftover code that does nothing. A date formatter is created and thrown away, a query builder is made and never used, a toolbar cast is redundant, and an import is left unused. These cause lint warnings and confuse readers. The code should be cleaned up with no change in behaviour.

In ShoppingListActivity, the method that adds an own item calls DateFormat.getDateTimeInstance with MEDIUM/MEDIUM and discards the result before it builds the ShopItem. The deletion path calls shopItemDao.queryBuilder() on its own line, then builds the real QueryBuilder right after. Neither return value is kept, and both calls only return a new object, so removing them leaves behaviour the same. Once the formatter call is gone, the java.text.DateFormat import has no other user in the file, so it goes too. The (Toolbar) cast on findViewById is redundant because findViewById is generic and infers the type from the assignment. This is the same kind of cleanup as the other housekeeping across the project, such as the inlined temporaries and the duplicate putBoolean lines.

Before removing the import, I still need to check that nothing else in the file uses DateFormat. No new test is needed. Existing behaviour should hold: adding an own item still inserts the header and the item, and the follow-up delete of a lone matching recipe-id row still runs.